The selector drawable helpers in SelectorDrawables are hard to read because their local variables have cryptic names such as svcmdr, pressedMdr, normalMdr and mdr. These names give no hint of what each drawable is for: the pressed, normal or disabled state, or a plain rounded rectangle. I want the locals renamed to say what they hold, so the code is easier to follow and maintain. The drawables produced and the public method signatures must stay exactly as they are.

In createStateList, the pressed and normal parameters already have clear names, but the gray fallback for the empty state set is stored in svcmdr. That name is unclear and hides the fact that this is the disabled look. createSelectorFromColors builds pressedMdr and normalMdr, and createRectDrawable builds and returns mdr. I'll rename them to disabledDrawable, pressedDrawable, normalDrawable and drawable. This matches the naming createStateList already uses for its parameters, so the file reads consistently.

All of these are method locals, so the renames stay inside each method body. No signatures change, and callers elsewhere need no updates. Other files touched alongside this probably get similar cleanup, and I should check them separately rather than assume. The one thing to watch is shadowing. In createStateList there is already a local called drawable (the StateListDrawable), so the gray one can't also be called drawable, and disabledDrawable avoids the clash. In createRectDrawable, drawable is the only local, so the name is free. Behaviour must not change at all: same corner radius, same colours, Color.GRAY for the default state, RADIAL_GRADIENT, and the same state ordering. A test, if one exists, should confirm that the enabled+pressed, enabled and default states still resolve to drawables with the expected colours and radius.